The rating bar misbehaves in several ways. When the view has leading stars, a rating near the top of the range is capped too low, and the last stars are never cleared back to empty, so high or reduced ratings draw wrongly. In half-star click mode, the tap counter that alternates between whole and half values only moves when a rating listener is attached, so the toggle acts differently depending on whether anyone is listening. The styled attributes read in the constructor are also never released. Ratings should draw correctly across every star, and taps should behave the same with or without a listener.

In setStar, the filled count is capped at starCount, and the loops that empty stars start at starCount - 1 and run downward. The constructor's comment says the leading stars take child indexes 0..starNum-1, so the stars probably number starNum + starCount in total. With starNum greater than zero, a rating above starCount is clipped to starCount. The top starNum children are also never set to starEmptyDrawable, so they keep whatever they showed before. I will use starNum + starCount both for the cap and as the start of both emptying loops. The floor at 0 for negative ratings stays the same, since fint truncates toward zero and fPoint is not positive. The half-star branch still writes to getChildAt(fint), and with the cap fixed, fint itself stays in range once the rating is at most the total.

In the clickable half-star branch, clickCount++ sits inside both arms of the onRatingChangeListener null check. Without a listener, the parity never changes, so the whole and half alternation that the counter drives probably stalls. I will move a single increment after the listener block, so it runs on every tap. The listener still gets indexOfChild(v) + 1.0f or + 0.5f depending on parity, as before. I will update the nearby comment so it no longer says the counter advances only while a listener is set.

The TypedArray is read through index 14 and then left alone. I will recycle it right after the last read, halfstart. Any later use of mTypedArray in the constructor still needs a check so nothing reads it after recycling.

Tests should cover four cases. First, with starNum > 0, a rating equal to the total fills every star. Second, lowering the rating afterward empties the top stars. Third, a rating above the total is clamped and does not index past the last child. Fourth, repeated taps on one star alternate their values the same way whether or not a listener was attached first.